In the push receiver, the branch that opens HelpActivity for a help request (to_type "3", msgType "9") names its Intent `tent`. Every sibling branch calls it `intent`. The odd name makes the branch harder to read and to compare with its neighbours. It should match the others without any change in behaviour.

MyReceiver's `onReceive` dispatches on `to_type` and `msgType`. Each branch builds an Intent, fills a Bundle with `cid`, `cid_type`, `name` and `pic`, sets a target class and `FLAG_ACTIVITY_NEW_TASK`, and then starts the activity. Only the help-request branch names its local `tent`; the branch after it, for `msgType` "9" alone, uses `intent`. Renaming is enough here. The local is scoped to its own else-if block, so reusing `intent` causes no clash. I still need to confirm that no enclosing variable named `intent` shadows it. If the method's `intent` parameter is still in scope, the existing sibling blocks would have the same problem, and they compile.

I am leaving the branch's logic alone. It keeps `context.startActivity` and passes an empty `pic`, even though the earlier branch starts through `LandaviaApplication.getInstance()`. Any unifying belongs in a separate change. Nothing else in the file needs touching. No test is required beyond a build and a quick check that a help push still opens HelpActivity with the same extras.